The music service plays audio but shows no media notification, so users have no playback controls outside the app. The service should show a notification that tracks the player and whose buttons control playback, and it should remove that notification when the service is destroyed.

MusicService builds its MediaSessionCompat in onCreate, sets sessionToken, and only then registers onPlayerListener with phonePlayerPresenter, so listener callbacks always have a session to update. Nothing gives the user a notification, and onDestroy does nothing beyond calling super. I want a notification object that the service owns. I will create it in onCreate after the session and listener exist, and keep it in a nullable field, the same way mediaSession is held.

The notification class is written separately. It takes the service as its Context, follows the player, and sends its button actions to MusicReceiver. That receiver probably needs to be declared in the manifest, which I still have to check. In onDestroy I call closeNotification with a safe call so the call is skipped if creation never ran. A test should check that a notification appears once the service is created and that it is gone after onDestroy.